When a company search fails, for example while loading more results, the screen hides the results already on show and puts up the empty view. Users lose their list because of one failed request. The empty view should appear only when nothing has been loaded.

In SearchCompanyHandler, message 1001 follows an error reply. Today it always makes emptyView visible and sets resultListView to GONE. It then stops the refresh and load-more states and resets searchType to "normal". That is fine for a first search that returns nothing usable. But a failed refresh or load-more on a populated list also wipes the visible results, even though activity.loadedItems still holds them. So I will make the visibility swap conditional on loadedItems.size() being 0. The stop calls and the searchType reset will still run on every error, so the spinners always clear.

I am checking loadedItems rather than the list adapter's count because the handler already works directly on the activity's fields. The same flaw exists in SearchMessageHandler and SearchDesignerHandler, against their own collections, so I will give those the same guard. A test should check two cases. An error with an empty loadedItems shows the empty view. An error with items loaded keeps the list visible and hides nothing, and both refresh and load-more still stop.